The search screen's view model has payload-less events (reset all, show keyboard, hide keyboard, permission denied) that can't cleanly be fired without a value. Firing them with no value should work, without a crash or a made-up dummy object, so the location picker runs end to end.

In SearchViewModel, resetAllEvent, showKeyboardEvent, hideKeyboardEvent and permissionDenied are declared as Signal<Any>. These are pure notifications: the payload means nothing. Because the type argument is non-null, a caller that fires them with null probably fails. From Java that likely means Kotlin's non-null parameter check throwing, and from Kotlin it is a compile error. So callers either crash or have to invent a placeholder object. That probably matters now that the location picker is driven from a Robolectric test through search, reset and keyboard paths.

The smallest fix is to make the type argument nullable, Signal<Any?>, so null is a legal payload. A Unit-typed signal is another option, but it would force every listener signature to change. Nullable Any keeps the existing listeners compiling. Those listeners still need a look to confirm none of them dereferences the payload. The typed signals (errorMessage, textSet, intentEvent and the others) keep non-null payloads. A test should pin down that the picker opens, searches, and returns the tapped row's id without these events throwing.